The repositories that back search implement methods named getItemResults and getItemResultsWithAggs. SearchService only declares searchContent and searchWithAggregation, so those implementations do not satisfy the interface. Callers still use the old names. The wanted outcome is that SearchService matches what the repositories provide, and searchContent and searchWithAggregation keep working unchanged for every caller.

Right now SearchService declares two abstract suspend-style methods, searchContent and searchWithAggregation. Each takes a request and a Continuation that is resumed with an ApiResponse. The repositories expose this behaviour as getItemResults and getItemResultsWithAggs, with the same parameter and result types, so the names are the only mismatch. Renaming the callers would mean editing every call site. I can avoid that by making the repository names the abstract methods and keeping the caller names as default methods that forward to them. I'm doing the same thing to the slider, genre, list-and-items and dynamic-list services for the same reason.

The forwarding has to pass the request and the continuation through untouched and return whatever the delegate returns. That matters because a coroutine suspension marker comes back through that Object return value. The aggregation path keeps its own request and result types, and its Javadoc still applies. Any class that currently overrides searchContent or searchWithAggregation directly still needs a look, because it must now also implement the two new abstract methods. A test should check that calling searchContent reaches getItemResults and searchWithAggregation reaches getItemResultsWithAggs with the same request and continuation, and that the result is returned unchanged.